Usage figures (alarm counts, sleep settings, notification count) are gathered by the collector, but nothing sends them to analytics. I want them to end up as user properties on the tracker so that reporting can segment users by how they use the app.

AppViewModel already implements Tracker and has setUserProperty, which stores a string form of each value and updates the copy in analyticsHelper.userProperties. It has no way to accept a source of figures, though, and the collector's get() is suspending. I'll add a register(provider) entry point to Tracker. AppViewModel launches on the lifecycle scope of AppLifecycleManager's owner, calls get() once, and routes each key/value pair through setUserProperty. That way the existing key handling and helper update are reused rather than duplicated. NoOpTracker gets an empty override so the interface still compiles.

A failing get(), such as a database error, must not crash the app. runCatching logs it under the existing "halo_firebase_lib" tag and reports nothing. requireNotNull on AppLifecycleManager.instance means register throws if it is called before the manager exists, which is probably acceptable at app start. The test should save a few alarms and settings, then check get()'s figures. It should then call register, idle the main looper, and assert that the prefixed keys such as "UPM_NumberOfAlarms" hold the string values in the preference store.